The Creature class has misleading names. Its abstract getMaxMp and getMp actually return a follow target's coordinates. The GameCanvas timer it calls on critical hits actually drives screen shake. Rename these so the names say what they do, making combat and movement code easier to read and maintain.

Creature declares getMaxMp and getMp as abstract. In Fighter they return targetX and targetY, and the follow-movement code reads them as destX and destY. So they hold a follow point, not mana. That clash gets worse because the player's real mana bar uses a separately named max-MP getter. I'll rename the pair to getFollowX and getFollowY in Creature. Every subclass and caller then has to move in step, or the build breaks. That includes Fighter and probably other Creature subclasses that still need a look. The critical-hit paths call GameCanvas.startSteppedTimer, but all it does is set shakeTicks. Renaming it to startShake makes both crit sites say what happens.

I'm keeping this a pure rename, not adding new accessors next to the old ones. Keeping both would leave the misleading names alive. The same pass renames other fields, such as byteBuffer to projectiles and defense2 to hitRate. Behaviour must not change: a test should check that follow movement still heads to targetX and targetY, and that crits still set the same shake step counts.